The DTO and request classes mark their JSON keys with an annotation from `bc.c_2`, a type whose meaning is unclear. Key mapping should use Gson's standard serialized-name annotation instead, so the mapping is readable and depends on the JSON library the code means to use.

Right now `CancelServiceErrorResponseDto` tags message, messageDetail, reasonCode and timestamp with `@c_2("...")`. Many other model classes use the same annotation, among them `IsOwnedData`, `DeviceRequest`, `MaxModeDto` and `SPBillResponseDto`. Some of these rely on the annotation because the wire key differs from the field name, such as "Band2G" for band2G, "response" for spBillDto and "rows" for ssidArrayList. So I can't simply drop the annotation. I'll swap it for Gson's `SerializedName`, keeping every key string exactly as it is, including the `value =` form.

The change is mechanical: one import and each field annotation in every model class. Other files change too, so I still need to look for any leftover `bc.c_2` use and at whatever configures the Gson instance. A test should deserialize sample JSON into these classes and confirm that mismatched keys like "Band2G" and "response" still fill their fields. It should also confirm that request bodies such as `RestartModemRequest` serialize "uniqueID" and "wtn" unchanged.